When a user picks a proof document or a selfie on the update-documents screen, the image that gets saved for submission is not the picked picture. The screen reads the preview right after asking Picasso to load the image, so it captures the placeholder, or fails if the view holds something else. The stored "proof" and "selfie" values then hold the wrong image, and that is what goes to the server. The saved image should be the picture the user actually chose, taken once it has loaded into the preview, so that submitted documents are correct.

Right now the image-picker result handler calls Picasso's load(...).placeholder(...).into(iv_proof_preview), or into iv_selfi_preview for the selfie. On the very next line it casts the view's drawable to BitmapDrawable, resizes it to 300 with getResizedBitmap, turns it into base64 through ImageUtil, and puts it under "proof" or "selfie". After the if/else, one editor.apply() commits it. The code's own comment says the bitmap comes from whatever the view holds just after the Picasso call. That is the problem. Picasso loads the URI off the main thread, so at that moment the view holds the placeholder. We end up encoding the placeholder, or crashing if the drawable isn't a BitmapDrawable.

The fix is to wait until Picasso has put the real image in the view. I'll use the into(ImageView, Callback) overload with a Callback.EmptyCallback and do the bitmap extraction and encoding in onSuccess. That keeps the existing flow: reading from the view, the same resize, the same keys that initializeViews writes and submitDoc reads. I considered two other ways. Loading a Target would bypass the preview. Decoding the URI by hand would duplicate Picasso's work. Neither is needed just to fix the timing. EmptyCallback lets me override only onSuccess.

Because the write now happens later, the single editor.apply() after the branches would run before either callback fires. So each onSuccess has to call putString(...).apply() itself, and the trailing apply goes away. I'm assuming editor is a field or effectively final so the anonymous class can capture it, which still needs a check. On error, nothing is stored, so an earlier value stays. That's acceptable, since storing the placeholder would be worse. If the user picks twice in quick succession, Picasso cancels the earlier request for the same view, so only the latest result is written.

ProofCountryFragment has the same pattern: it reads documentBitmap and photoBitmap straight after into(). It gets the same callback treatment, just assigning the bitmap field in onSuccess.

Tests need to stop assuming the preview is filled synchronously. In ProfileTest and RegistrationTest, after picking, the helper should remember the placeholder drawable. Then it should wait, idling the main looper in small steps, until the preview's drawable differs from it. The end-to-end checks should then decode the photo the fake server received and assert its centre pixel matches the picked picture's colour. That means green for the profile selfie and blue for the registration one, masked with 0xFFF0F0F0 to tolerate JPEG loss. This pins down that the submitted image is the chosen picture and not the placeholder.